Several extension test and run classes each open Screen2 themselves, building the same Intent with Form.START_VALUE "help" and driving Robolectric's activity builder. This repeats in every file. Screen2 should be opened through one shared path so the setup stays consistent and is defined in one place.

In GetMetricsRun.printMetrics, as in GetMetricsTest, CompCreatorRun, CompCreatorTest, HorizontalViewPagerRun and HorizontalViewPagerTest, the code builds an Intent carrying Form.START_VALUE "help" and calls Robolectric.buildActivity(Screen2.class, intent).setup().get(). Screen2Test already has a static open(String startValue) that does exactly this, but it is package-private, so classes in de.cyvovel.GetMetrics, cn.qualetix.CompCreator and com.talmevan.viewpager cannot reach it. That is probably why the copies exist.

Instead of adding another helper, I'll make Screen2Test.open public, give it a short doc comment, and have each caller use Screen2Test.open("help"). The start value stays "help", so behaviour should not change. The Intent, Form and Robolectric imports then go unused in these files and should be dropped. No new test is needed. Each test or run class should still open Screen2 and pass as before, and that confirms the shared helper works across packages.